In `BackgroundTimeTracker.notifyIfBackgroundedLong`, `CxApplication.Companion` is copied into a local variable that adds nothing and makes the method harder to scan. Access the companion directly instead. The callback must still fire exactly when it does today.

Right now the method stores `CxApplication.Companion` in a local `companion` and then calls `getSessionState()` on it three times. It reads `isBackgrounded()` and `getTimestamp()` for the guard, then reads `getTimestamp()` again to update `lastTimestamp` before invoking the callback. The alias buys nothing, because the companion is a single static instance, so `CxApplication.Companion` can be referenced inline with the same result. Dropping the local makes the method a plain guard, an assignment and an invoke.

The code also suggests a bigger shortcut: hold the result of `getSessionState()` in a local and read it once. I am not doing that. The timestamp is read separately for the comparison and for the assignment, and caching could change what gets stored if the session state can change between those calls. I keep each read as a separate `getSessionState()` call so behaviour stays exactly as it is, including the early return when the app is not backgrounded or the timestamp is unchanged. Nothing else needs to change. Tests should pin down three cases. When backgrounded with a new timestamp, the callback runs once and the timestamp is recorded. With the same timestamp, it does not run. When not backgrounded, it does not run.